Moving back and forth in the ringtones section breaks later navigation. A user opens one ringtone, goes back, opens a different ringtone, backs out to the categories list, and then picks another category. After that, the list can show the wrong ringtones or react to old data. Each screen should show only its own category and ringtone, however many times the user has gone back.

Our shared LifecycleOwner.observe extension attaches observers to the owner itself. When a fragment calls it, the owner is the fragment, which lives longer than its view. Going back pops the view, and returning rebuilds it, so the fragment probably observes again. A second observer then gets added while the first is still alive, and stale callbacks write into the new view. The fix is to prefer the fragment's viewLifecycleOwner when it exists, wrapped in runCatching because that getter throws when there is no view. Otherwise it falls back to this. I'm doing this in the extension, not at each call site, so every fragment using observe gets the fix. Call sites that observe before the view exists keep the fragment owner, so those still need a look.

The test should replay the exact path. It opens a single ringtone, backs out, and checks the two ringtone rows. It opens "Classic Wave", backs out twice to the three categories, and then opens the second category. The RingtonesFragment list must then hold exactly "Nature Bell" and "Nature Wave".